The daily report screen misbehaves when the report request finishes after the user has left the screen. The result then touches views that no longer exist, and the app can crash. When there is no network, the loading spinner keeps spinning forever after the toast. Sometimes the bar chart does not show new data until the user touches it. The screen should stay stable on navigation, stop loading on a connection error, and redraw the chart once data arrives.

Today `showSchedule` writes straight into `layoutContent`, `aviLoader`, `barChart` and the text views. The report callback comes back asynchronously from `model.getReport`. If the fragment's view has already been torn down, these fields are probably stale or null because the binder has cleared them. The fragment also never unbinds in `onDestroyView` or drops its `rootView`, so the view hierarchy is held past its lifetime. The plan is an early return in `showSchedule` when `layoutContent` is null. I'll add an `onDestroyView` that calls `unbinder.unbind()` once, nulls `unbinder`, and clears `rootView`, so later callbacks see nulls and not dead views. I prefer checking the view over checking `isAdded()`, because the view can be gone while the fragment is still attached. `onNetConnectionError` only shows a toast, so the loader is never hidden. I'll call `aviLoader.hide()` behind a null check. `getString` and `getContext` there may still need a look for the detached case.

For the chart, `barChart.setData` alone does not reliably redraw, so I'll call `invalidate()` right after it. A test should show that a callback arriving after `onDestroyView` does not throw. It should also check that the loader hides on a connection error, and that unbinding twice is harmless.